The request classes, starting with DepositHistoryRequest, pass bare integer literals to Volley and Android APIs: the HTTP method as 1 and the preferences mode as 0. Readers have to remember what those numbers mean. They should read as named constants, with behavior unchanged.

DepositHistoryRequest calls super(1, url, ...) on StringRequest and reads "mobile" from getSharedPreferences("cuevasoft", 0). Both numbers are opaque. Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0, so using the named constants changes nothing at runtime. The request is still a POST and the prefs file is still private. It only makes the intent readable. I'm doing this instead of adding a local constant or a comment because the framework already provides these names, and other readers will recognise them. The same literals show up in sibling requests such as EarnSessionRequest, LedgerRequest, DelhiMarketsRequest, DepositRequest and ManualDepositRequest, and I'm changing all of them together.

Each file needs imports for com.android.volley.Request and, where it is missing, android.content.Context. Some files already import Context and only need Request. Comments that mention "mode 0" or "first argument 1" should be updated or dropped. The null default for a missing "mobile" stays as it is. A test only needs to check that getMethod() returns Request.Method.POST and that getParams() still carries the stored mobile value, or null when none is saved.